When a widget's address is stepped forward or back, the refresh broadcast for that widget can also reach other widget providers. On hosts that deliver an explicit broadcast to every receiver whose intent filter has the update action, widgets of other kinds get told to redraw with IDs that are not theirs. The update should reach only the provider of the widget being changed.

Today, after AddressLoader saves the new wrapped index with WidgetHelper.setSavedAddressIndex, it builds an explicit Intent for widgetClass with the action ACTION_APPWIDGET_UPDATE. It puts the single appWidgetId in EXTRA_APPWIDGET_IDS and sends it. Naming the component should limit delivery. Some hosts, though, probably including the Robolectric environment the tests run in, also match the broadcast against every registered receiver's filter for that action. So every other widget provider gets an update carrying another provider's widget ID. Filters that declare only an action, with no data, do not match an intent that carries a data Uri. So giving the intent a data Uri keeps filter-based delivery out while the explicit component still reaches widgetClass.

I use a "widget" scheme with the appWidgetId as the part. That makes the Uri distinct per widget, which also keeps intents for different widgets from being treated as equal if they are ever compared. WeatherUtils.sendWidgetUpdate needs the same treatment, keyed on the provider's class name. The comment above the intent needs updating to say why the data is there. A test should step an address on one widget type and check that only that provider's onUpdate runs, with just that one ID.